Starting a bean recharge from the pay screen or the VIP center fails when the caller provides no recharge-count scene or pay page. The request should still go out, with those two fields sent as empty values, so that users can pay without that tracking context.

Today PayViewModel puts rechargeCountScene and rechargeCountPayPage straight into arrayMap even when they are null. The comment says null fields are still put in the body, but this map probably ends up as query parameters. Retrofit refuses null query values, so a call without scene or page info breaks before it ever reaches the server. The same pattern exists in VipCenterViewModel's put calls, so both places need the same treatment.

I could leave the keys out when the values are null. But the server probably expects the fields to be present, and an empty string keeps the request shape the same for every caller. So I'm defaulting with ?: "" at the point where the map is built, and updating the comment so it gives the real reason. The other entries, like pageSource, are out of scope for this fix. A test should check that a pay request built with null scene and page contains both keys with empty strings, and that non-null values pass through unchanged.